When Android kills the app in the background and later recreates MainActivity from saved state, the instance that comes up has no WebView. Pressing Back on it, or letting the news fragment pause, resume or stop, crashes. The recreated activity should still restart itself cleanly, and Back should still ask whether to exit.

Today MainActivity.onBackPressed calls webView.canGoBack() with no check. NewsWebFragment's onPause, onResume and onStop call freeMemory, onPause and onResume on its webView the same way. Yet the fragment's own comment says onCreateView can take a restart path that leaves webView null. On an instance recreated after process death, the static MainActivity.webView is also null. Each of those calls then throws. I'll guard each use with a null check instead of building a placeholder WebView. The restart path already finishes this instance and starts a fresh MainActivity, so all this instance has to do is get through its lifecycle without crashing. When webView is null, Back falls through to the exit-confirmation branch, which matches the intent of showing the dialog once there is no history to walk back.

The test should save instance state from one activity and clear MainActivity.newsView and MainActivity.webView to mimic a killed process. It then sets up a new activity from that bundle. It should check that the new activity is finishing, that its next started activity is MainActivity, and that onBackPressed shows the alert dialog. Driving pause, stop and destroy covers the fragment guards.